The download page tests never go through the app the way a user does. They hand-build a bare host activity, swap its content for an empty frame, and drop the download fragment into it. So they never check that the personal centre's grid actually leads to the download page, and they run against a host the app never really uses. The tests should reach the download page the way a user does, from the personal centre's grid, and then check starting a download, pausing, and the error state from there.

Right now setUp builds a BaseActivity2 with Robolectric and gives it a hand-made FrameLayout with the content_frame id. A private openDownloadPage helper then adds a PersonalDownloadFragment to host.fragmentManager and lets the clock run 500 ms. Each test calls DownloadUtil.startDownload on that host, answers the mobile-network question, and only then opens the page. Nothing here proves that the personal centre leads to the download page. The tests also depend on a host layout that exists only in the test.

I want the host to be the real PersonalCenterActivity, with the download page opened by tapping its grid. PersonalPagesTest probably already has a static openFromGrid(int) helper for its own navigation tests. Calling openFromGrid(0) reuses that path instead of rewriting it. I still need to check that index 0 really is the download entry and that the helper returns the activity with the page already showing. Once the page is open from setUp, the manual openDownloadPage helper and the FrameLayout import can go. The host field becomes a PersonalCenterActivity.

Because the real activity now runs, shared singletons matter. I expect AppSettings and NavigationManager to carry state from one test to the next, such as navigation history or saved settings. So before building the activity, setUp resets each of them through Resettable. It guards against null in case getInstance has not created one yet. Whether both classes really implement Resettable still needs a look.

Timing needs care. The page now exists before the download starts, so the first idle(500) after answering the dialog is what lets the row appear before any progress query runs. That idle keeps the old "listed, no query yet" meaning from the removed helper. In the error test, the old openDownloadPage plus idle(3000) added up to 3500 ms. I fold that into a single idle(3500) so the engine gets the same number of one-second queries before "下载出错" is checked. The pause test keeps its idle(500) before tapping task_ctrl_area. The first test keeps its idle(8000) afterwards.

The tests should still confirm that a started task is listed with its title at row 0 before any query runs. They should also confirm that the pause control shows "已暂停", and that a missing hash shows "下载出错" after the same 3.5 s as before. One risk is the page's list adapter. It now exists before the task does, so it must pick up new tasks without being rebuilt. The assertion on the first row covers that. If it fails, the cause is in the page, not the test.